When a BLE printer connects, `onDevConnSuccess` passes the device name as its fourth argument. Integrators want that argument to be the signal strength (RSSI) seen when the printer was found by a scan, and null if it was connected without being scanned. They can already get the name elsewhere, but they cannot get the RSSI of the device they picked.

Starting a new search while one is still running should replace the old search completely. Today the first search's timeout can still fire partway through the second, so listeners get `onDevFoundTimeout` too early.

At present `BlePrinter`, once the handshake finishes, calls `onDevConnSuccess(deviceInfo, density, address, currentName)`. The fourth slot carries the name. The scan already records what it finds in `foundDevices`, keyed by address, and each `LanlavoDevice` carries an RSSI. So the value callers want is already there. It just is not passed along. I plan to look up the connected address in `foundDevices` and pass `String.valueOf(getRssi())`, or null when the device was never scanned, for example when it was connected straight from a known address. I prefer reading the stored scan result over reading a live RSSI from the GATT connection. A live read would add an asynchronous round trip before the success callback, and callers asked for the RSSI of the scan that found the device.

The search problem comes from `startSearch` calling `stopScan()` before it clears `foundDevices` and starts a new scan. As I understand it, `stopScan` only stops the LE scanner and leaves the posted timeout runnable on the handler. The first search's `onDevFoundTimeout` then fires against the second search's window. `stopSearch()` is probably the method that also removes that pending callback, so calling it at the start of `startSearch` should reset the timer. I still need to confirm that `stopSearch` does nothing else that breaks the code that runs right after it, such as clearing the listener that `startSearch` is about to use.

One side effect: `startSearch` clears `foundDevices`. A search started after a connection wipes the stored RSSI, but by then success has already been reported, so that does not matter. A connect that happens without any earlier scan reports null, and that is the intended meaning.

The BLE test's connection listener has to change along with the callback. It should record the fourth argument as the RSSI and place it last in the event string. The `connect()` helper should then check everything before the last space and return what follows it. Tests that connect without scanning get back the text "null". Only the connection test that first scans needs to check the value. There I have the fake link advertise at -40, run a two-second search with an empty `OnDevFoundListener`, and expect `connect()` to return "-40".

For the search test I want to cover the restart case exactly. Start a two-second search and advance one second. Start a second search with the same listener and advance one more second. No timeout event should have arrived yet, even though the first search's two seconds are up. After one more second, there should be exactly one "timeout". This shows that the old timeout was removed and the new one still fires.